The sound effects code sets up its SoundPool and AudioTrack objects with bare numbers for the stream type, channel layout, sample encoding and track mode. A reader cannot tell what each number means without a comment or a trip to the Android docs, and one comment already explains a bare "3". The calls should use the platform's named constants so they are readable on their own, with no change in audio behaviour. The same cleanup is happening in the GL rendering code.

Right now the SoundPool is built with a stream type of 3, and a comment explains that this is the music stream. Each AudioTrack in the streaming path is built with stream 3, 22050 Hz, channel value 2, encoding value 2, the minimum buffer size and mode 1. The buffer size comes from getMinBufferSize(44100, 2, 2). Another comment says each track is mono 16-bit PCM in stream mode. Each of these numbers matches an Android constant: STREAM_MUSIC is 3, CHANNEL_CONFIGURATION_MONO is 2, ENCODING_PCM_16BIT is 2 and MODE_STREAM is 1. I need imports for AudioManager and AudioFormat, and the "3 is STREAM_MUSIC" part of the comment can go, since the code now says it.

The newer CHANNEL_OUT_MONO looks like the natural choice over the deprecated CHANNEL_CONFIGURATION_MONO. But its value is 4, not 2, so it would change the arguments passed to both getMinBufferSize and the AudioTrack constructor. This is meant as a pure readability change, so I keep the constant whose value equals the existing literal. I also keep every other argument as it is, including the 44100 rate used for the buffer size and 22050 for the tracks, and the polyphony and quality values for the pool. After the change, every constant should resolve to exactly the old number. A quick check is to start the game and confirm that pooled and streamed effects sound the same as before.